The test driver's wait for the app to settle sometimes stops too early. It can stop while a request is still being passed from the serial queue to a pool thread. Tests then proceed before work finishes and become flaky. The wait should only end once background requests are truly finished and the main looper is idle.

Right now the loop in AppDriver idles the main looper and records the first RuntimeException. It then breaks as soon as one check of AsyncTask.THREAD_POOL_EXECUTOR finds zero active threads, an empty queue and an idle main looper, or once the 20000 ms deadline passes. The problem is a hand-off window. When the serial executor passes its next request to the pool, that request has left the queue, but getActiveCount does not count it until the thread actually starts it. A single quiet check can fall exactly in that gap.

I'll keep a counter of consecutive quiet checks. Any busy check resets it to zero, and the loop breaks only at five in a row, or at the deadline as before. I'd rather do this than try to inspect executor internals. The loop already sleeps between passes, so repeated sampling is cheap. A test should chain serial requests and check that all of them complete before the driver returns.